Menu entries and content links whose actions are meant to show a picture, a picture as a dialog, an album of pictures or a piece of media currently do nothing useful. The app just pops up the "unsupported action" dialog. Users should be able to tap such entries and get the right screen. That means the full image viewer for a source, a tappable image dialog, an album browsing the listed pictures, or a media player. These are common content types, so their absence is very visible.

Right now the launcher's switch over the action type handles only MODULE (1) and CONTENT (2). Everything else falls through to the default branch, which shows the unsupported-action dialog. The new screens exist as activities: ImageViewerActivity and ImageViewDialogActivity read a "SourceID" string extra, and MediaPlayerActivity reads a serializable "ActionItem" extra and uses its actionParam as the media path on the server. What's missing is the dispatch. I'll add constants IMAGE_VIEWER, IMAGE_DIALOG, ALBUM and MEDIA for types 30 through 33 and start the matching activity in each case. The extra names have to match what each activity reads exactly. Passing the whole ActionItem to the media player rather than just its path matches how that activity is written, and it presumably gives it access to other fields, like a title.

For the album, the action parameter lists picture paths separated by "|". Since split takes a regex, the pipe must be escaped; otherwise the string would be split on the empty pattern into single characters. An empty parameter still yields a one-element array with an empty string, and AlbumActivity probably needs a look for how it copes with that. The launches use the plain context, and from a non-activity context they would probably need a new-task flag, which is worth checking at the call sites. Tests should click entries of each type and assert the started activity class and extras, such as SourceID 7 reaching the viewer URL.